The TAuthReg11 auth test checks that a wrongly formatted login is rejected. Right now it feeds in a 12-digit login, one digit longer than the 11-digit numbers used elsewhere. I want the case to cover a login that is too short instead: 9 digits, fewer than a 10-digit phone number. This closes the gap on the short side.

Right now the test clicks the auth menu button and types the 12-digit login "890012345671" along with the shared password "Qwerty123". It then presses OK and expects a format error. The login is the only thing that varies between these cases. That setup exercises a too-long input, but I want this test to cover a login that is too short. So I'll swap the value for "890012345", which is 9 digits, one fewer than the 10 digits of a phone number. I'll also rewrite the comment so it matches the new value. Everything else in the flow stays the same: the password, the buttons used and the clicks.

The assertion after the OK click probably stays valid, because the outcome is still a format rejection. I should confirm it doesn't depend on the exact length. The too-long case may now be uncovered, so I need to check whether another auth test already submits an over-length login. If none does, that coverage should be kept somewhere.